On the registration screen, a wrong verification code now leaves the next button disabled, so the user cannot try again. A failed or unparsable registration response leaves the "注册中" progress dialog spinning forever. Registration should also go to the backend over HTTPS, like the other screens. A wrong code should show the existing toast and keep the button usable. Any registration failure should close the dialog.

In the SMS verification callback's error branch, one case sends message 4 to verCodehandler, which shows "验证码错误". After that branch, goNextBtn.setEnabled(false) runs unconditionally. So a mistyped code also disables the button. That call also touches the view from inside the callback, which probably runs off the main thread. Instead, I'll have the non-wrong-code branch send message 3 to the handler, and add a case 3 there that disables the button. The wrong-code path then only toasts, and the button change happens on the handler. Case 4 has no break and falls into default, and I'm leaving that alone. The other activity with the same SMS pattern, where subBtn is disabled unconditionally, needs the same treatment.

In the registration request, progressDialog is shown before the StringRequest, but nothing closes it when onErrorResponse fires or the JSONException catch is hit. I'll dismiss it in both places. The success branches already handle their own flow. The URL moves to https, and the test host helper's user endpoints have to match. Tests should check three things: a wrong code keeps goNextBtn enabled, another SMS error disables it, and a network error dismisses the dialog and shows "网络错误".